The delivery-check scan callback, which handles one camera frame's QR result, is written against short, unclear interface and type names, with methods called d() and l() and barcode reads through V() and T(). It no longer fits the camera scan screen, which works with the standard camera frame type, a parsed-label type with a box number, and a localized-text helper under a different name. The callback should compile against those and against the standard task success and failure listener and barcode APIs, and it should keep exactly today's scanning behaviour.

Today ScanResultCallback implements Z0.d_2 and Z0.e_2. Its success path is d(Object) and its failure path is l(Exception). It keeps the frame as a t.g0_2. For each result it reads an s1.a_2, gets an m.F0_2 from the field a, and takes V(), falling back to T() when that value is null or blank. What these names stand for is unclear. The sticker callback works the same way, and the new DeliveryCheckScanActivity works with ImageProxy, ParsedAddress, parseScanCode and pickLocalizedText. So this class has to follow, or the project does not build.

My plan is to swap the types and leave the logic alone. The class implements OnSuccessListener and OnFailureListener, the methods become onSuccess and onFailure, the field and constructor take an ImageProxy, and each entry is read as a Barcode. The raw value comes from getRawValue(). When that is null or blank, the code falls back to getDisplayValue(). I keep the raw Object parameter and the cast to a List, as the current code does. I also keep a local named barcode that just aliases result, so the body below it stays unchanged. The other way would be a thin adapter around the unclear interfaces, but that only moves the confusion somewhere else. The sticker callback is being moved to the same listener types, so the two callbacks should match.

ParsedAddress calls its box number box, where the old code read sequence. Both buildScanKey calls therefore pass scanCode.box and scanCode.total: the per-frame dedupe call and the forwarding loop. The miss hint goes through pickLocalizedText, and its Chinese and Spanish strings stay word for word. I need to confirm three things in DeliveryCheckScanActivity. First, buildScanKey accepts a ParsedAddress with these arguments. Second, parseScanCode returns ParsedAddress. Third, lastFrameAt, lastStatusAt, lastGoodScanAt, lastScanKey and lastScanLost are still reachable fields. The code that runs the scanner should register this object through the standard success and failure hooks. That probably happens in the activity, but it still needs a look.

Everything this class promises has to survive the change. The first non-blank trimmed value in a frame stays the fallback when nothing parses. Codes that share a key within one frame are forwarded only once. Keys that are already visible are not forwarded again. The hint still needs all four conditions: since greater than 0, at least 5000 ms since then, at least 12000 ms since lastFrameAt, and at least 5000 ms since lastStatusAt. A failure still counts as a miss but never shows the hint. The class comment says both paths close the frame and re-post checkTimerTask while recognizing is set. Now that the frame is an ImageProxy, I need to check that the close call in the unchanged tail actually resolves against it.

Edge cases stay as they are. A null entry in the list is skipped. An entry blank in both the raw and display values is ignored. A value that does not parse goes to the unparsed list instead of being dropped. None of this depends on the type names, which is why the swap should be purely mechanical. The one real risk is a field or accessor that exists under the old name but not the new one, and the compiler will catch that.

Tests should feed onSuccess barcodes built from a few cases: a blank raw value with a display value present, two entries that give the same key, one unparseable string, and an empty list. They should then check three things: what gets forwarded, that lastScanKey is set, and that the hint appears only when the timing conditions hold. A second test calls onFailure and confirms no status text is shown. Both tests should confirm the frame is closed and the timer is re-posted.